Each instrumented test's setUp currently writes a fake push token into GrootAuthManager directly before signing in. This repeats the same line in every test class and reaches into auth internals. Tests should just reset and sign in through TestUsers, with no auth-manager setup of their own.

In CarActivityTest's setUp, and likewise in SettingFinanceActivityTest, CarInputActivityTest and FinanceActivityTest, I call TestUsers.reset(), then set GrootAuthManager.instance.mNewPushToken to "test-token", then call TestUsers.signIn(). That middle line probably exists so that sign-in does not stall or fail on a missing push token. I want each test class to depend only on TestUsers for getting into a signed-in state, so I am dropping the token assignment and the now-unused GrootAuthManager import from all four classes. Whether signIn still works without the token, or already covers it, needs a look in TestUsers before I rely on it. The other setUp steps stay: the tutorial-flag pref write in CarActivityTest and FinanceActivityTest, and the premium flag FinanceActivityTest passes to signIn.

One FinanceActivityTest case, descriptionChipsFollowTheSavedListElseTheVehicleArray, depends on the user's workType. I make it sign in again with isPremium plus workType set to USER_TAXI_TYPE_CORPORATE, so it no longer leans on whatever profile the shared setUp produces. These tests should still pass with no manual token injection. The corporate-workType case should pin down its chip list explicitly.